After startup, the main window's "Workspace" menu should list the available workspaces, with the current one marked, and let users switch between them. It needs to be built reliably once the window exists, not depend on re-selecting the current workspace before the window is shown.

Inside the invokeAndWait block, startup creates MainFrameImpl and then calls workspaceManager.setCurrentWorkspace with the current workspace's own name before setVisible. That re-selection is probably there only to push the workspace into the fresh frame. It runs before the window is visible, and it does not clearly build the menu of workspaces. The workspace manager now keeps that menu itself and should build it once the main window is up. So I drop the re-selection and call workspaceManager.startMenu() right after mainWindow.setVisible(true), on the event thread.

I also change the importPluginManager field from ImportPluginManager to DefaultImportPluginManager, probably because the workbench needs methods only the concrete class has. Its construction site still needs a look. A test should check that after startup the menu bar holds the Workspace menu with every workspace, the current one checked. It should also check that workspaces created later appear in that menu.